Analytics calls in the chat message list go through the HiidoSDK's cryptically named accessor and reporting methods, a() and b(). The stranger and invitation page-entry events should be reported through the SDK's descriptive API instead, matching the rest of the app, so the stats code is readable and builds against the current SDK.

When a chat history item with chatId 20007 or 20008 is tapped, the click handler starts StrangerChatHistoryActivity or ChatRoomInvitationActivity. It then reports "stranger_page_enter" or "invite_page_enter" under StatConstants.PAGE_CATEGORY using HiidoSDK.a().b(...) with a null third argument. The single-letter names tell a reader nothing, and other call sites across the app are moving to HiidoSDK.instance() with reportTimesEvent. Those call sites use both the three-argument and the four-argument overloads, always with a() as the accessor, then b() for three arguments and a() for four. Only the two calls here need converting; the 20009 receptionist branch reports nothing and stays as it is.

I want a straight rename that keeps the category, event names and null argument exactly as they are, with no wrapper helper. A test should check that tapping either item still launches the right activity and records one event with the same key.